The forum list fragment TabLunTanFm_1 has a redundant parenthesised constructor call in the JSON parsing step, and doubled parentheses in the last-page check. We want these cleaned up for readability. Behaviour should stay exactly the same: parsing and the decision about whether more pages exist must not change.

Right now the fragment builds GetMap by wrapping `new JsonMsgClass()` in parentheses before calling parsJsonLunTanList. The last-page test is written as `if((page == counNumber))`. Both sets of extra parentheses have no effect. In Java, a method call on a freshly constructed object binds correctly without wrapping the `new` expression. A single pair of parentheses is all an `if` condition needs. So I'm only removing syntax noise. The meaning of either statement stays the same.

I'm deliberately leaving everything else alone. That includes how counNumber is computed from totalRecords and rows, the equality comparison, and when isHaveData becomes false. This is meant as tidying, not a change in paging. The same kind of small cleanup is happening in TabUploadPictureFm_1, where a discarded `getActivity()` call is dropped from onActivityResult. No new test is needed. Any existing check on paging should still find that isHaveData is false exactly when page equals counNumber.